The show listener for the Drive backup row's menu sheet does not build. It is typed against the package-less PDF-row sheet binding, which is the wrong layout, and it calls the bottom-sheet behaviour through the unclear methods `D` and `C`. When the sheet opens it should be fully expanded, with its peek height matching the sheet's root height. That should work just as it does for the PDF list row menu.

On show, this listener looks up `R.id.bottomdialog` in the `BottomSheetDialog` and, if the view is found, calls `D(3)` on its behaviour. It then calls `C` on the stored behaviour with the height of `binding2.root`, cast to `CoordinatorLayout`. The binding it holds comes from `databinding.BottomSheetBinding`, which is not the Drive sheet. That class now lives in `app.databinding` and describes `bottom_dialog_pdf_list`. The Drive sheet's binding is `app.databinding.DriveListSheetBinding`, whose `root` is a `CoordinatorLayout`. I retype the field, the constructor parameter and the local to that type. I also replace the two opaque calls with the Material names `setState(3)` and `setPeekHeight(...)`, which match the sibling listeners.

I keep the null check on the layout, so a dialog without `bottomdialog` skips the expand step instead of failing. The height is still read inside `onShow`, after layout, so it is not zero. The cast is redundant now but harmless. Whoever builds this listener for the Drive row must pass the new binding, and that caller still needs a look. A test should show the sheet and assert two things: the state is expanded, and the peek height equals the root's measured height.